The location type is read under several different field names across the scene code, even where the same value is meant. LocationEntity should read the same location-type fields by the names the rest of the code uses, without any change in behaviour.

Right now the LocationEntity constructor passes `-105422761 * type.clipType` up to the super constructor. It also sets `animated` from `type.animationId * -1632976893 != 0 && !swapped`. Elsewhere, the same `-1632976893`-scaled value is being read as `interactType`: in LocEntity's `useAlt`, LocObject's `mirroredFlag`, the ground-decoration checks in MapLoader, TileType, and the map tint in LocRegistry. So `animationId` here is one more name for that field. Likewise, `clipType` becomes `layoutIndex`.

I am only changing the field names. The scaling constants, the `!swapped` condition and the argument order into the base constructor stay exactly as they are. The comment above `animated` still talks about an animation id, and its wording is worth another look. Any remaining uses of the old names elsewhere also still need checking, so the build resolves everywhere. A test should check three things: `animated` is true only for a nonzero scaled `interactType` on a non-swapped object, it is false when swapped, and the scaled `layoutIndex` reaches the base class unchanged.